Cancelling or re-confirming the command execution settings dialog can delete the executor's own result or failed-command file if it is still empty, even though the executor still has it open for the commands to come. Only empty files that the dialog itself created should be removed.

Right now, the cleanup for the last failed-command file deletes strLastFailedCmdFileName whenever it is non-null and has length 0. The cancel handler does the same for whatever path sits in resultFileField. If the user never changed either path, these names point at the executor's own files, strOrgFailedCmdFileName and strOriginalFileName. The dialog then removes a file that another stream still writes to. I will skip the deletion when the name matches the executor's original, compared with equalsIgnoreCase. That follows how the neighbouring dialog code already compares paths, so I do not need a separate ownership flag.

If an original name is null, equalsIgnoreCase returns false and deletion goes ahead as before. A relative path and an absolute path to the same file will not match; that probably needs a look. The cleanup in TimeTaskDialog needs the same treatment.

Tests should check three things. Cancelling with the field unchanged keeps the empty original. Cancelling with a fresh empty file deletes it. The failed-command file behaves the same way.